Several test classes that extend the shared AppTest base each carry their own private copies of the same small helpers. These helpers read a TextView's text from an activity or view, read a private field of an app object by reflection, and open the "userInfo" shared preferences that hold the session. The copies have drifted in name and shape, and each new test has to write them again. The wanted outcome is one shared set of these helpers that every test can use, with behaviour matching what the tests rely on today.

Right now AppTest builds signed request parameters and reads the session id inline, calling RuntimeEnvironment.getApplication().getSharedPreferences("userInfo", Context.MODE_PRIVATE). Its subclasses repeat the same work in their own ways. AccountTest has a prefs() helper. RulesTest has userInfo(), which passes mode 0, the same value as MODE_PRIVATE. ProfileTest has two text overloads, one for an Activity and one for a View. OrderFormTest has a single text(Object, int) that uses instanceof, plus an untyped field(). OrderTest has a generic, unchecked field<T>().

I will move these into AppTest as protected static methods. There will be prefs(), the two typed text overloads in ProfileTest's style, and the generic field<T> in OrderTest's style, so callers get their type inferred and need no casts. The inline session lookup in AppTest then uses prefs() as well. I prefer the typed overloads over OrderFormTest's Object-plus-instanceof version. With overloads, passing the wrong kind of argument is a compile error instead of a runtime ClassCastException. OrderFormTest's callers pass either an Activity or a View, so they should resolve to the overloads as they are.

There is one clash. AccountTest has its own text(ListView, int), which reads the first adapter row rather than calling findViewById on the list. A subclass static method with a more specific parameter type would quietly win overload resolution, and its meaning differs from the base helper's. I'll rename it to firstRowText so it cannot be confused with the shared helper. Next I need to remove the duplicate helpers and the imports they leave unused in each subclass, and update RulesTest to call prefs(). Nothing in the app's behaviour changes. The existing tests compiling and passing again is the check that the shared helpers match the ones they replace.